The org-view upgrade step always reports success, even when building the view tree fails partway. The failure shows up only in the log text or the error log, so the upgrade framework, and anyone watching it, treats a broken run as a good one. The step should report failure when populating the tree hits an error. Runs where population succeeds or is skipped should still report success.

Right now beforeExecuteSqlWithResult calls result.setSuccess(true) before doing any work, and create returns void. Inside create, population runs only when the view has no structure rows. There, a failure in saveRoot is caught by its own inner try and noted in the message. Exceptions from addViewOrg or updateOther reach the outer catch, which only writes to LOGGER.error. The caller can't tell that anything went wrong. I'll have create return a boolean: false from that outer catch, true otherwise, including the case where population is skipped because rows already exist or the query result is null. The result takes its success from that value. Rows saved before the failure stay saved, and the message and log text are built as before. This keeps the caught-and-logged handling instead of letting the exception escape, which would lose the log text and the partial-progress behaviour. I'll also update the comments, which currently say success is always reported.

In the test, the upgrade helper should take the expected success value and assert equality rather than assertTrue. The populate and already-populated cases expect true. In the missing-root case the entities still get saved and the log still contains the root-save failure, but the result now has to be false. That is probably because a later step, such as updateOther on ROOTID, throws without the root. So that test needs renaming, and it should pin both the log text and the false result.